The API client classes don't agree on what to call the value returned by an HTTP call. In ReceiptsApi it is `result`. Elsewhere it is `result`, `response` or `execute`. That makes the near-identical status-check-then-body blocks harder to scan and compare across files. I'd like every endpoint method to use one consistent name for the HTTP response. Behaviour must not change: the same status handling, the same exceptions with status and body text, and the same null returns. A reader moving between APIs should see the same shape everywhere.

In ReceiptsApi, three methods (getReceipt, getReceiptItem and getReceipts) each store the result of `httpClient.request { ... }` in a local called `result`. getReceipt and getReceiptItem then compare its `status` against `HttpStatusCode.OK`. On mismatch they throw `ApiClientException` with the status value, the status and `bodyAsText()`; otherwise they return `body()`. getReceipts uses a `when` on the status and returns null for anything but OK. Across the client, the same value goes under different names. TicketingApi and OrderPortalSuppliersApi use `result` in places, the sector functions use `execute`, and TicketingApi's entry-gate update already uses `response`. `result` is vague here because these functions also return a deserialized result, and `execute` names an action, not a value. `response` matches what the object is, an HTTP response, and some code already uses it.

So I rename the local to `response` in every method and change nothing else. The request builders, the query parameters with their null-skipping behaviour, the OK-only success rule and the existing comments stay exactly as they are. I considered also unifying the `if`/`throw` and `when` styles, or the throw-versus-null split between getReceipt and getReceipts. That would change public behaviour, so it doesn't belong in a naming pass. The same rename goes into TicketingApi, OrderPortalSuppliersApi and the sector functions. Other API files probably carry the same pattern and still need a look. In TicketingApi's entry-gate PATCH builder I'd also move `method = HttpMethod.Patch` to the top so it reads like the other builders. That is only an ordering change within the lambda.

Since this is purely a local rename, the compiler is the main check: any leftover `result` or `execute` reference fails the build. Existing tests should still cover the contract. A 200 deserializes the body. A non-200 from getReceipt or getReceiptItem throws `ApiClientException` carrying the status and body text. A non-200 from getReceipts returns null.